The backup-restore step in DatabaseMigrator cannot be exercised by tests. restoreRows and insertVideo are private, so a test in the same package cannot drive the recursive restore or check how a single video row gets written. I want both reachable from same-package tests without widening the public API.

restoreRows starts at most one video request per call and passes the rest to the callback. sucCount counts the requests already started, so the first one carries 1. The recursion stops once every id has been requested or more than 1000 requests have been made. In both cases the backup table is dropped and nothing more is sent. insertVideo builds an INSERT INTO statement for the target table. Both methods are private, so a test can only reach them through whatever public migration entry starts the restore. That is hard to control. The simplest fix is to drop private and make both package-private. I rule out public because the class is final and these are internal steps. I also rule out reflection, which is brittle. Behaviour does not change.

A test should pin down three things. The first request carries sucCount 1. Recursion ends and the backup table is dropped once every id has been requested. Quoting in insertVideo escapes single quotes by doubling them. I also need to check whether a test would need to sit in DatabaseMigrator's package.